CoinSyncLambda and its sibling coroutine lambdas import Unit, Continuation, Function2, CoroutineSingletons and SuspendLambda from short, unclear packages instead of the real Kotlin runtime. They implement raw Function2. They should build against the standard Kotlin and kotlinx coroutine types so the startup code compiles and links.

Right now CoinSyncLambda extends a SuspendLambda from a package named suspending. It implements a raw Function2 from a package named functions, and it pulls Unit, Continuation and CoroutineSingletons from base, continuation and intrinsics. Those names are unclear and do not match the Kotlin runtime the rest of the app depends on. I see the same kind of imports in CoinAmountLambda, PremiumStatusLambda, the app-state observer lambdas and the theme and ad coroutines. So I want to fix them all together rather than add aliases or wrapper classes. That way every SuspendLambda subclass shares one type hierarchy.

I point each import at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.jvm.functions.Function2, kotlin.coroutines.intrinsics.CoroutineSingletons and kotlin.coroutines.jvm.internal.SuspendLambda. I also parameterize Function2 as Function2<Object, Object, Object>, which keeps the invoke(Object, Object) signature. The Logger2 and ResultChecks imports stay as they are, and so do the class bodies. A compile of the startup package, plus a test that invokes CoinSyncLambda and checks that the manager's coin state matches the user's balance, should confirm nothing else relied on the old packages.